The playback state listener compares the player's state against the bare numbers 1 to 4. A reader has to know which number means IDLE, BUFFERING, READY or ENDED. The method-call handler also puts explicit casts on every `call.argument(...)` result, which only adds noise. The file should state the player's states by name and read arguments cleanly. The behaviour seen from Flutter must stay exactly the same: the same state strings and the same suppress flag.

Right now `onPlaybackStateChanged` switches on the literal values 1, 2, 3 and 4. It maps them to "IDLE", "BUFFERING", "READY" and "ENDED". Only BUFFERING sets `buffering` to true, and the other three states clear it. The default string starts as "PAUSED", and the comment says anything else reports "ERROR". The numbers work, but the only thing tying them to their meaning is a comment. I want the cases to use the player's own `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` constants. Then the switch documents itself and stays correct if the library's values are ever reread. I also reword the comment so it no longer talks about numeric codes. I still need to confirm that `Player` is imported in this file.

In `onMethodCall`, arguments are pulled out with casts such as `(Boolean)`, `(String)` and `(Integer)`. `MethodCall.argument` is generic, so the target type is inferred from the parameter of `initVideoPlayer`, `loadMedia`, `seekTo`, `seekBackward` and `seekForward`. The casts are redundant. With erasure, the compiler still inserts the same checkcast, so a wrong type or a null unboxed into a primitive fails just as it does today. I am not changing that here.

Nothing else should need to change. A test should pin each player state to its string and its `buffering` value. It should check that an unknown state still takes the fallback path. It should also confirm that "initialUrl", "jumpTo", "seekBackward" and "seekForward" still forward their arguments and reply "Ok".